FacebookSignupCallback stores the signed-in user under the type LoginCallback. That name misdescribes a session object and differs from the session type used elsewhere in the codebase. The callback should take and hold a UserSession, so signup code uses one consistent session type.

Right now FacebookSignupCallback declares its session field and the matching constructor parameter as LoginCallback, even though the field is already named session. Other classes are moving to UserSession for the same object: BusinessProfileUtils.showPageCreatedDialog, InsightsLinkHandler.handleLink, LoginHelper.runOnMainThread, AdLinkOpener.openAdDestination and ReportOrLinkDialogClickListener. If this callback keeps the old type, callers that now hold a UserSession cannot pass it in without a cast or a conversion.

I only change the declared type of the field and the constructor parameter. I leave the parameter name loginCallback alone, as the other files do, and I don't touch the remaining fields, the super() call or the assignments. Before committing, I still need to check a few things. Every place that constructs FacebookSignupCallback must pass a UserSession. Any use of session in the response handling must only call methods UserSession provides. The imports may also need updating. A compile of the signup flow is the main check. A test should confirm that the session passed in is the one stored and used when the response arrives.